Code that shares the active video player between page and message rows refers to the live-data holder under the unclear name `L_2`, and it is unclear what that type is. I want it to use the standard `MutableLiveData` name everywhere, so the player-sharing code is readable and matches the AndroidX API.

Right now `PaymentPageFragment` overrides `livePlayer` as an `L_2<PlayerController>` built with `L_2()`. The same unclear type runs through the whole player-sharing chain. `PageCallback.getLivePlayer`, `BasePageActivity`, `PageItemAdapter`, `PageItemViewHolder`, `PlayerHolder`, `QuestionAdapter`, `MessageAdapter` and `MessageVideoPresenter` all use it, and so does `CounterViewModel`'s `visibleState`. It is used as settable live data, so `MutableLiveData` is the type it should name. I can't rename this one file alone. The override has to match whatever type the `PageItemActions` interface declares, and the constructors that receive this object must agree as well. I do the rename everywhere at once and leave behaviour unchanged.

One odd spot: `ReaderCallback.getLifecycleOwner` also returns this type. I follow it mechanically, but the name suggests it probably deserves its own look later. The `A_2` owner in `QuestionAdapter` and `h_2` in `MessageAdapter` are separate unclear names, and I leave them alone. The test is simply that the project compiles and that a video row still pauses the previous player when it takes over.